The learning screens that play a YouTube video, play a web video and open a link each carry their own copy of the same behaviour. That covers reading the learning extras, showing the web view with a progress bar, handling the up button, logging the page view to analytics, logging the end of a view when the screen closes and, for the two video screens, going full screen. Because the copies are kept by hand, a fix to one screen can easily be missed in the others. All three should share one implementation, and each screen should behave exactly as it does today.

The YouTube screen handles every part of its job itself, on top of AppCompatActivity. It keeps its own context, VideoEnabledWebView, VideoEnabledWebChromeClient and ProgressBar. It reads SubjectGUID, ChapterId, TopicId, ResourceId and IsLearning from the extras. It turns on JavaScript, DOM storage and playback without a user gesture, and it hides the progress bar in onPageFinished. When full screen toggles, it sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and hides or shows the action bar. Back leaves full screen first, and up finishes the screen. onPause and onResume pass through to the web view, and onResume logs PAGE_LEARNING_YOUTUBE_VIDEO to Firebase with the user name from preferences. In onDestroy, if the screen is finishing, the view is a learning one and there is a network, it calls saveVideoViewLog with IsEnd 1, then stops and destroys the web view.

The web video screen repeats almost all of this line for line; it only adds wide viewport and overview mode on top. The link screen shares the parts that have nothing to do with video: the extras, the up button, analytics and the end log, though it ends with a link view log. These copies can drift apart, and a change to the logging rule would need three edits, and one to the full screen flags two.

I'll split the shared code into two levels, because the link screen uses a plain WebView and has no full screen. The lower level is a learning web-view activity. It probably owns context, mWebView and mProgressBar, readLearningExtras, showError, the up button, onPause and onResume with the analytics event, and onDestroy with its guarded call to a saveEndLog hook. Each screen gives its event name through getPageName. The video level, FullscreenVideoActivity, adds setUpVideoView, keeps the chrome client and the isFullscreen flag private, handles back, and implements saveEndLog with saveVideoViewLog. I'm not choosing a helper object because the lifecycle and back overrides have to live on the activity anyway. setUpVideoView returns the WebSettings, so the web video screen can still add its extra settings without a second hook.

The order of work in onCreate matters. setUpVideoView runs before the empty-URL and network checks, just as the old setup did. So even when onCreate returns early, mWebView is set before onPause or onDestroy touch it. showError has to hide the progress bar and show the same toast text as before: "Not a valid Video" and "Check your Network Connection". The YouTube screen still uses context for the network check, and the onCreate lines that assign it are not changed here. I still need to look at whether the base sets context itself or relies on the subclass. The end-log guard has to stay the same in the base: finishing, learning, and connected. The full screen callback still depends on getSupportActionBar being non-null.

Besides this screen, the web video and link screens move onto the new bases and lose their duplicated fields, extras reading, lifecycle code and imports. I'll also check that the layout ids wv_video, progress_bar, ll_main and videoLayout exist in each layout the video screens inflate.

Tests should check that back from full screen restores the action bar and clears the flags without closing the screen. A second back should close it. The video end log should fire only when the screen is finishing with IsLearning true, and the link screen should still send its link log, not a video log. Analytics should get PAGE_LEARNING_YOUTUBE_VIDEO for this screen. A watch URL should still load as its embed form, and a blank URL or no network should show the right toast with the progress bar hidden.